In the play list adapter, when no song is currently playing, every row stops after the name typeface is set and never gets its like/delete views or listeners set up. Rows should still bind normally when nothing is playing; only the current-song highlight should be skipped.

In the bind method, the early return fires when either `music` or `contentBean` is null. `contentBean` is the row's own data, so returning without it is reasonable. `music` is probably the currently playing track, though, and it is only needed for the comparison `music.getMid() == contentBean.getMid()`, which picks the highlighted row. Because of the combined guard, a null `music` makes the method return before `mIvLikeList` and the rest of the row are set up, so rows stay only partly bound. Recycled views may also keep stale state.

I'll narrow the early return to `contentBean` alone and put the null check on `music` inside the highlight condition. With no current song, every row then takes the non-highlighted branch. I'd rather not pass in a placeholder music object, which could match a real mid by accident. I still need to check any other `music` dereferences further down in the method. A test should bind rows with `music` null and confirm they bind fully with none highlighted.